In the reservation filter screen, when the option list is narrowed by a search, ticking a checkbox can update the wrong option, or none at all, in the full list. A tick should always apply to the option that row shows, filtered or not.

The checkbox listener in getChildView updates the full list, expandableOriginalListDetail, using listPosition and expandedListPosition. Those are probably the adapter's own group and child positions, which index the visible list. Once a search narrows that list, the same indices point at a different group or child in the full list. That is why a tick can land on the wrong option. I could try to keep the filtered positions in step with the full list, but the row already holds the SubCategory it shows (expandedListText). I can look that object up in the full list instead.

So I'll search the full list by reference and shadow those two names inside onCheckedChanged, which leaves the existing group-name matching alone. Reference equality assumes the filter reuses the same SubCategory objects and does not copy them. I still need to check that. If nothing is found the lookup returns -1 for both, so the code after it needs a look for that case. A test should filter the list, tick an item, and check that the matching entry in the full list changes.